AppContext's accessors for the service locator, the session and the anonymous-user check are named b(), c() and f(). These names say nothing about what they return, so test helpers and workers that call them are hard to read. They should have descriptive names.

Today the test helper's startServer and signIn reach everything through AppContext's cryptic accessors. They call app.b().getService(KampnikDao.class) to point the DAO at the loopback server. They call app.c() to set the email and username on the session. They call b() again to get UserDao and store the profile. SyncWorker checks appContext.f() to skip uploads for anonymous users, and its comment has to explain what f() means. The names carry no meaning, which is the whole problem. Nothing about the behaviour is wrong.

I am renaming the accessors in AppContext to getServiceLocator(), getSession() and isUserAnonymous(). I am not wrapping them with aliases, because that would leave two names for one thing. Every caller has to move in the same step or the build breaks: this helper, RegistrationErrorTest, SettingsTest, ProfileTest, SearchTest, the saved-list tests, SyncTest, ReportCampgroundTest, UserData and SyncWorker, including its comment. There are probably other callers, and I need to search for them. The existing tests already pin this behaviour down, so they should pass unchanged apart from the renamed calls.